In ChangeCertActivity's certificate-import handler, the selected path is copied into a local named `pathStrings` that is used only once, to pass to `FileUtil.copyFileFromSDCard`. The alias adds noise to deeply nested code. It should go, with behaviour left exactly as it is.

Inside the `else if (getFilesDir() != null)` branch, the handler assigns `path` to a new local `pathStrings`. The only use of `pathStrings` is as the source argument to `FileUtil.copyFileFromSDCard`, which copies into `savePath`. Nothing reassigns it or transforms it. The plural name also hints at an array or list that isn't there. I'll drop the local and pass `path` straight through. The explanatory comment about staging into `client.cer.tmp` stays where it is, since it still describes the copy that follows.

There are no edge cases to weigh. The value is unchanged and the order of evaluation is the same. The earlier size check against `CER_MAX_SIZE` and the later RSA-key parsing are untouched. FileUtil gets the same cleanup of a single-use `File` local in the listing helper. No new test is needed. Existing coverage of importing a certificate should pass unchanged.